If the segment cache is set to use disk but its disk directory cannot be opened, it still behaves as if disk were on. Segments evicted from memory are then never reported to drop listeners, and lookups go down the disk path. The cache should fall back to memory only and report every segment it drops.

Today, when opening the disk cache throws an IOException, SegmentCache only prints the stack trace, and diskEnabled stays true. The memory LruCache's entryRemoved calls dropped(key) only when disk is off, so evictions go unreported. get also takes the disk branch. My fix is to clear diskEnabled in that catch. entryRemoved then has to read SegmentCache.this.diskEnabled explicitly, so that the fallback is seen and not some other diskEnabled in scope. get should also skip the disk branch when diskCache is closed. I'd rather fall back to memory than fail construction, because the cache still works without disk.

In the test, I pass a temp file where a directory is expected, so the disk cache cannot open. I register a drop listener and insert three 100-byte segments under what is probably a 250-byte memory budget. The test should show that segment 1 is gone, that segment 3 is still returned with its SN, and that the listener heard exactly SN 1. I also want clear to leave get returning null.